The popular gündem topics screen sets its toolbar title and its pull-to-refresh colors with raw numeric resource IDs. Those numbers are unreadable and break silently if resource IDs shift between builds, which can leave the wrong text or color or cause a crash. The screen should refer to its title string and swipe color by symbolic resource names.

In PopularGundemTopicsActivity, the toolbar setup sets textTitle with resources.getString and a bare integer. The swipe setup calls setColorSchemeResources on popularGundemTopicsSwipe with the same bare integer four times. Generated resource IDs are not stable when resources are added or removed, so these literals can end up pointing at an unrelated string or color. Nobody reading the code can tell what they mean. I'll replace them with R.string.popular_gundem_topics_title and R.color.dialog_accent.

I'll keep the existing calls and change only their arguments rather than rework how the title or colors are applied, so behavior stays the same. The same literal color ID recurs in other swipe setups, such as PersonalNotesActivity, PopularHotDealsActivity and TopicFavoriteForumsActivity, so mapping it to dialog_accent everywhere keeps the screens consistent. I still need to confirm that the string resource exists and that R is imported in this file. A quick check is that the screen shows the expected title and the refresh spinner uses the accent color.